In FD_ACCOUNTING_cl, the local-currency check near line 1695 compares a temporary currency instead of the currency actually set on the new statement entry, so the wrong branch can be taken. Separately, block 443 never returns to its caller. Each pass discards a pending return label and loops back, which corrupts control flow. Both paths need to behave correctly.

Near line 1695 the code decides whether to push 361 by testing op_ne(_TMP_CCY, getLccy()). The entry being built is _NEW_ENTRY, and its currency lives in the _StmtEntry_SteCurrency field. _TMP_CCY probably does not always match that field, so the check should read the entry's own currency through get(_NEW_ENTRY, _StmtEntry_SteCurrency, 0, 0) and compare that with the local currency. I prefer this to reassigning _TMP_CCY, because reading the entry directly follows whatever value was actually stored.

In case 443, the code pops the return label beneath it and pushes 443 again. So control never returns past the call that reached block 351, and one pending label is lost on every pass. I plan to delete the pop and push, so that the break goes back to the label left beneath. The comment should be updated to say that.

A test should pin down three things. A foreign-currency entry must be classified by its own currency, not by _TMP_CCY. Block 443 must return to the caller. The stack must keep its other labels intact.